When the phone's storage runs out while the installer copies the kernel image out of the app, a truncated copy can be left behind and flashed. A failed copy should flash nothing and leave the stock boot image alone. The user should see "Sorry! Please Try Again." and the phone should not reboot.

Today copyAssets copies an asset into getFilesDir(). On an IOException it only prints the stack trace. It does not close the streams or remove what it already wrote. So when the disk fills partway, a partial file probably stays in place. The flash step, which likely just looks for that file, then goes ahead with a cut-off image. That is the worst outcome for a boot partition. I would rather make the failed copy leave no file than add size checks later in the flow. The caller probably already treats a missing file as failure and shows the retry dialog. So in the catch I close in and out, guarding against null and against a second IOException, and delete the partial file.

I pin this down in InstallerTest. I mount a 64k tmpfs over the files directory and fill it with a filler file, then click "Flash kernel" and unmount. The test asserts three things. The dialog reads "Sorry! Please Try Again.". BOOT still reads "stock boot image". No /system/reboots marker exists.